The hot-post adapter stores its forum fragment under the misspelled name mFourm, and the constructor parameter is spelled fourm. Nearby adapters have similar unclear or misspelled names. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Today InformationHotPostAdapter keeps an optional InformationForumFragment in mFourm, which is set from the constructor argument fourm. doRefreshRequest checks that the field is non-null and then calls setPull(true) and request() on it. The only problem is the spelling. "Fourm" reads like a typo for "forum", and it hides that the object is a fragment, not forum data. I'll rename the field to mForumFragment and the parameter to forumFragment. That matches the type name and is more specific than a bare "forum".

This is a private field, so the rename stays inside this file. I'll update the declaration, the constructor assignment and all three uses in doRefreshRequest. The null check stays, and so does the doc comment saying a null fragment makes refresh a no-op. Renaming a constructor parameter doesn't affect callers. No new test is needed, but a compile and a quick pull-to-refresh check should confirm that refresh still reaches the fragment.